The GraphQL adapters in app.graphql.adapters import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the packages l8 and p8, whose origin is unclear. We want these hand-written adapters to build against the public Apollo Kotlin 3 API instead, so they compile and stay maintainable alongside the rest of the GraphQL code. Serialization behaviour must not change.

Today TagsAdapter reads "tagsV3" through Adapters.nullable(Adapters.obj(EdgesAdapter, false)) and writes it back with the same wrapper. The comment promises that a null or absent tagsV3 gives Data a null tagsV3, and that toJson uses the same nullable wrapper. Apollo 3 has no Adapters holder with these factories. It exposes obj and nullable as extension functions on Adapter in com.apollographql.apollo3.api, and the JSON reader and writer live under its json subpackage. So I rewrite the wrapper as EdgesAdapter.obj(false).nullable(). Order matters: obj goes on first and nullable outermost, which matches the old nesting and keeps the null handling the comment describes. I use the same expression in fromJson and toJson so both directions still agree. A hand-rolled null check would drift from the generated adapters.

The sibling adapters follow the same pattern. StoreReviewAdapter and EditQuestionAdapter switch to the top-level BooleanAdapter, the Svg adapters to StringAdapter, and the Latex adapters to NullableStringAdapter. Each one imports only what it uses. The build probably needs the Apollo 3 API dependency, and any remaining l8/p8 references in other adapters still need a look. A test should round-trip TagsAdapter with tagsV3 null, absent and populated, and check that toJson writes an explicit null.